The report sent when the app becomes active still depends on the old encryption helper and the old app-key provider. The rest of the request modules are moving to a shared encryption utility and key holder, and the old pair is probably going away. This module needs to follow that move. Its report should keep sending the device id and the ANDROID_ID only in encrypted form, in the same way as the other requests, and the project should still build.

At present the params builder in ModuleItem_PostActiveOpenReport creates a DeviceInfo and puts the device id under "deviceId" after passing it through CipherUtil.encrypt with AppSecretProvider.getKey(). Further down it reads ANDROID_ID from Settings.Secure and encrypts it the same way for "aid". The other request modules (GetReportServer, PostCanCheckIn, PostLike, the comment modules, check-in) are switching to XorCrypto and PrivateKeyHolder. If this file keeps its old imports, it will probably stop compiling once the old utilities are removed. Even if it still compiles, its two fields would be encrypted differently from the rest of the requests. Some callers use getKey() and others use getPrivateKey(), so I need to confirm the new holder offers getKey() before I keep that accessor here, as the GetReportServer and PostCanCheckIn modules also do.

This is only a swap of imports and call sites. I change the two encrypt calls and leave the other params as they are: appVersion, languageType, userType and MCCMNC. I don't add a wrapper, because every module calls the utilities directly. A test should build the params and check that "deviceId" and "aid" hold the new helper's output for a fixed key and input, and never the raw values. It should also check that the server still accepts them.